When a DPO payment response comes back with an empty redirect URL, the app shows an error snackbar but still opens the payment web screen with nothing to load. Instead, the flow should stop after the snackbar, so users don't land on a blank or broken payment page.

In the DPO branch, the code reads `redirectUrl` and `postData` from `responsepayment`. If `TextUtils.isEmpty(redirectUrl)` is true, it resolves a message through `StringResolver` and shows it with `SnackbarUtils.showSnackbar`. Execution then falls through to the code that builds the web fragment, whether or not the URL exists. The existing comment even says the snackbar does not stop the flow. So a missing URL produces both an error message and an empty web page.

The smallest fix is to return right after the snackbar. This leaves the non-empty path untouched, including the rule that `ARG_POST_DATA` is set only when the post data is non-blank. An if/else around the fragment code would also work, but it would nest the whole block more deeply. I'll rewrite the comment to match the new behaviour. I still need to check that nothing after this branch inside the enclosing function has to run on the early exit, such as clearing a loading state. A test should confirm two things. With an empty or null URL, the snackbar appears and no web fragment is opened. With a valid URL, the fragment opens exactly as it does today.